On the nickname home page, each time a category's labels load again, the tab bar is built once more and its listener is attached once more. This happens because every earlier load still reacts. Also, after the fragment's view is destroyed and recreated, for example when navigating back, the first-resume setup never runs again, so the page comes back without its observers. Each label load should build the tabs exactly once, and the setup should run again for every new view.

Right now `observeLabels(params)` returns the same LiveData on every call, and the load method calls `observe` on it each time. After several loads the LiveData therefore has several observers. When new data arrives, every one of them runs `onChanged` and rebuilds the tabs and listener. The simplest fix that fits how this is written is to call `removeObservers(getViewLifecycleOwner())` right before observing again. That is simpler than keeping a reference to the anonymous observer, or adding a guard flag inside `onChanged`. It does assume that nothing else in the fragment observes this same LiveData with the view lifecycle owner. That still needs a quick check.

The second problem is the `firstResume` flag. It is set to true when the field is declared and is probably cleared after the first `onResume`. The fragment instance outlives its view, so a recreated view never gets its observers or popups set up again. Since the observers are tied to `getViewLifecycleOwner()`, they go away with the old view. I reset `firstResume` to true in `onCreateView` and update the field's comment to say this. A test should load labels twice and check that the tabs are built once. It should also recreate the view and check that the setup runs again.